The Vibes and Education feeds keep their database listeners after the screens close. When the user's follow list changes, the feeds probably stack up another listener on Posts each time instead of replacing the old one. A feed also has to cope with posts that have no media and no kind set yet, without breaking or showing them as videos. Separately, the Facebook-style post adapter should accept an image-click listener of its own type rather than one borrowed from elsewhere. This matters because leaked listeners waste memory and cause duplicate work while the app runs.

Today the feeds test builds Vibe_Activity and Leo_Main_Activity with setup().get() and throws the controller away. So nothing ever checks what happens when the screens pause, stop or are destroyed. I suspect both activities attach a listener on the user's following node and, inside it, another on Posts, and never detach either. If that is so, every change under following adds one more Posts listener, and a closed activity keeps receiving updates. The same pattern of keeping listeners past the screen's life seems to be in the business lists, the salon order lists and the post share screen, which get matching checks elsewhere.

The fix I want is for each feed to hold exactly one following listener and one Posts listener. A change in following should swap the Posts listener rather than add to it, and both should be removed when the activity is destroyed. I could remove them in onStop as the business lists do. But the feed test only asserts the count after following changes and after destroy, so tying removal to destroy is enough here. I keep the controllers so the test can drive pause, stop and destroy. Then I write to follow/0911/following/0911 to force the following listener to fire again, and assert TestData.listeners() is 4 across the two feeds. After destroying both it should be 0. That pins down both the no-stacking rule and the cleanup.

For edge cases I seed two posts from 0922, one of type Vibes and one of type Education, each with null media and "no kind yet". The existing assertions still expect 0 items before following and 1 after. So these posts must neither crash binding nor be counted, which probably means the feeds keep filtering to video posts and must tolerate missing fields. Those asserts then hold the behaviour.

For PostAdapterNewFacebook, I bind a single post whose user is 0922 with a lambda taking a view, a bitmap and a position. Clicking R.id.publisher_image must invoke it exactly once. That shows the adapter takes its own listener type and wires the publisher image to it. Other users of the adapter still need a look, since their constructor call changes with the listener type.